The serializable model classes expose their per-field child serializer table as a static field whose name starts with a dollar sign, `$childSerializers`. That name is awkward to reference from Kotlin serializer code and clashes with how the rest of the project names things. The table should be reachable under a plain name, `childSerializers`, with the same contents and slot order.

In `DashboardOptionsConfig`, the static initializer builds `$childSerializers` as a two-slot `KSerializer` array. Both slots are a `CollectionSerializer` wrapping the same `DashboardOverridePresetSerializer.INSTANCE`, in field order: errorPresets first, then successPresets. The companion Kotlin serializer probably indexes into this array as `serializers[0]` and `serializers[1]`. Referring to a `$`-prefixed Java field from Kotlin needs backtick quoting and reads poorly. I want the plain name `childSerializers` here and in the sibling `MockzillaHttpResponse`, whose three-slot array with nulls keeps its layout.

I'm only renaming the field. I'm not reshaping it into a getter or moving it into the companion, because the static array is already what the serializers index by position. The slot order and contents have to stay exactly as they are, or decoding would apply the wrong element serializer. I still need to check every reader of the old name, including the companion objects and the generated serializers, and update them. While doing that, the Kotlin serializer's `decodeSerializableElement` results need explicit casts to `List<DashboardOverridePreset>?`, since the array is raw. A round-trip test should encode and decode a config with both lists populated, and another with only successPresets, to confirm the slots still line up.